The runtime-permission helper classes in common.permissions.core have names that say nothing about what they do. One class asks for permissions and the other holds the outcome. Because the names mislead, LifeTrackPermissions imports one under an alias. Give both clear names that match their purpose, so callers such as LocationHomeActivity read naturally. No behaviour should change.

LocationHomeActivity shows a PermissionTipDialog. On confirm it builds NotebookImage with the activity, calls request on the permissions and subscribes with a Consumer of NotebookItem. It starts location only when permission.granted is true and GPS is on. Otherwise it sends the user to manual city selection. NotebookItem is just a granted flag plus a derived denied. The requester wraps RxPermissions and emits a single answer covering all the permissions. The names hide that, and LifeTrackPermissions already aliases the requester to PermissionRequest.

I'll rename the types outright to PermissionRequest and PermissionResult rather than spread the alias. Then that file imports the real name and this activity changes only its imports and type references. The granted and GPS branching stays as it is. Every other user of the old names needs a look so nothing still refers to them. A test should check that a granted request emits a result with granted true and denied false, and the reverse for a denial.